The composable lambda classes, NavHostLambda among them, implement an unclear interface, R1.e_2, whose two-argument method is named j. They should implement the standard Kotlin two-argument function type with its invoke method, so they read clearly and interoperate with code expecting ordinary Kotlin function values.

NavHostLambda is a restart lambda that calls AppNavigation again with the arguments it captured at construction. It picks its branch by the onBack field inside j(Object, Object), casting the first argument to a Composer. It implements R1.e_2, an interface whose meaning is unclear. Callers that hold a plain Kotlin Function2 cannot use it without that interface. I am switching it to kotlin.jvm.functions.Function2 and renaming j to invoke. The parameters, the casts and the switch bodies stay the same. Adding an adapter around e_2 would add indirection and leave the unclear type in place.

The same swap is happening across the other lambda classes, including BackButtonLambda, ScreenContentComposable and DelegatingComposable. Any caller that still calls .j or names R1.e_2 still needs a look. The comment on the onBack field also says "branch taken in j", and that should probably say invoke. A test should confirm that invoke with a composer and a changed value runs the same branch that j ran before.